Several service methods return a shared bean for the plain status-style reply the server sends back when a form or request is submitted: creating a pass code, borrowing goods, creating an invitation code, confirming an express pickup, requesting a registration code, and others. The bean's current name is unclear and says nothing about this role. Anyone reading a borrow or registration call has to open the class to learn it is just a generic result. The type should be named for what it is, everywhere it is used, with no change in behaviour.

In the borrow service, postPass, postBorrowGoods and postInvite each build a signed parameter map and post it. If the reply is non-empty JSON, they parse it with ZDevBeanUtils.json2Bean into BBKPaketannahme. Otherwise they return null. Callers such as BorrowDetailActivity read header.state, where "0000" means success, and header.msg for the error text. The same class comes back from the register, EMS, order and activity services. It acts as the common "status plus message" reply for many unrelated endpoints.

The problem is naming, not logic. The class name is unclear and hints at nothing about pass codes, invitations or borrowing. The local variables called paketannahme carry the same confusion into every method that uses them. I want to rename the bean to BBKStringResult, so the name says it is a generic result wrapper, and rename the locals to stringResult where they follow the type name.

One option is to keep the old class and add the new one as a subclass or alias. That would leave two names for one concept and invite mixed use. Another is to split it into a result type per endpoint. That would be a far bigger change for replies that all share the same header shape. A straight rename across every service and caller is the smallest change that fixes the readability. Locals that already carry their own names, such as activeRandom in the order service and boutique in the activity service, can keep them. Only their declared type changes.

Behaviour has to stay identical. json2Bean probably maps JSON fields by member name, not class name, so parsing should be unaffected as long as the renamed class keeps the same fields, including header with state and msg. The null paths stay as they are: a non-JSON or empty reply still yields null. In BorrowDetailActivity, a null result after a network error still only dismisses the dialog. The success branch still clears time_tv. Any comments that mention the old variable name need updating so they don't go stale.

Beyond the borrow service, the register, EMS, order and activity services need their imports and return types updated, and the register service its javadoc @return tags. Every activity that calls these methods also needs its field types and usages changed. The bean class itself must be renamed. I still need to search the whole project for remaining references to the old name, including any layouts or reflection strings. A test should check that a reply like one with header.state "0000" parses into BBKStringResult with the header fields filled in. It should also check that a non-JSON reply still gives null from postBorrowGoods. Beyond that, a clean compile is the main guard.